The helper that sizes Kannada text in StarPowerActivity is named pixelsToSp. It does not convert pixels to sp. It multiplies a font size by the display density, and setTextSize then reads the result as sp. The local variable is called scaledDensity, but it holds plain density. Anyone reading the code is told the wrong thing about the units. The same misleading name appears in the sibling activity and in the day view. The helper should be named for what it actually does, in all three places, so they stay consistent. Rendered text sizes must not change.

In this activity, pixelsToSp(Float px) reads getResources().getDisplayMetrics().density and returns px times that value. The in-code comment already gives the example that 20 at density 2.0 yields 40. The result goes into setTextSize in the Kannada branches: mChooseStarTextView with MainActivity.mDetailFontSize, mTitle with mTitleFontSize, and the result views in the adapter code, srv.mResult and nv.mResult, with mTitleFontSize. Since setTextSize with one argument treats its value as sp, the effective size is scaled twice, once here by density and again by the framework.

The problem is naming, not arithmetic. Nothing is converted from pixels to sp, and the variable called scaledDensity holds density, not scaledDensity. It would be tempting to "fix" the math by dividing by scaledDensity, or to pass TypedValue.COMPLEX_UNIT_PX to setTextSize. Either one would visibly change every Kannada label the app has, and the task is to keep rendering identical. So I keep the multiplication exactly as it is. I rename the method to scaleByDensity, the parameter to size, and the local to density. The comment then matches the name.

The same helper exists in RashiActivity as pixelsToSp(Context, Float) and in DayPanchangaView as pixelsToSp(Context, float), each with the same misnamed local. I rename those too, in the same way and keeping each signature's shape. A single shared utility would remove the duplication, but that is a broader restructuring. Here I only want consistent, honest names. Every call site in these three files has to be updated. I should also search the project for any other caller of pixelsToSp, since it is public in each class.

On edge cases: the Float-boxed versions still throw on a null argument when unboxing, as they did before. The float version in the view does not have that issue. Behaviour at density 1.0 stays a pass-through. Callers keep wrapping values with Float.valueOf here, and I leave that untouched.

A test should pin down that scaleByDensity returns the input times the display density, for example that 20 at density 2.0 gives 40. It should also confirm that the text sizes applied to the Kannada title and result views are unchanged from before the rename. That proves the change is purely cosmetic.